The session helper UserSession is getting one consistent set of method names: isLoggedIn, saveStatus, logout, getUserName and getAccountStatus. The old spellings are going away. The project detail screen still calls the old ones (isLogin and updateStatus), so it will no longer build. The screen needs to use the new names. It must keep working exactly as it does now, showing the login prompts, loading the user's status and protecting against a bad status value.

This fragment asks about the session in several places. isLogin decides which newcomer-product buttons to show. It also decides whether to call loadUserStatus after the project info is bound. It chooses between starting login and continuing when subscribe is clicked while project.status <= 2. It gates the login prompt outside pre-sale. After the status loads, updateStatus(item.status) runs inside a try/catch so a bad value only prints a stack trace. The session API is probably being renamed in UserSession itself, and other callers are moving to the new names too. I could keep the old names as deprecated aliases instead, but that would leave two spellings for the same thing, and a single vocabulary is the point of the work. So every call here moves: isLogin becomes isLoggedIn and updateStatus becomes saveStatus.

Everything else stays as it is. The branches and the newcomerFlag and tag checks do not change, the analytics call before startLogin stays, and so does the try/catch around the status save. That protection still matters if saveStatus can throw on a bad value. I still need to check that isLoggedIn and saveStatus behave the same as the methods they replace, because they may be more than plain renames. A test should check three things. A logged-out user who taps subscribe on a project with status <= 2 is sent to login. A logged-in user triggers loadUserStatus. A malformed status does not crash the page.